Parsing the saved station feed sometimes produces truncated or wrong station titles and other fields, because only part of an element's text survives when the parser splits it. Separately, reading a cached file can hang when the file is empty, and the stream is left open afterwards. Station data should come through complete, and an empty or normal file should be read without hanging or leaking the open file.

In the SAX handler, characters assigns currentValue from each callback. The parser may deliver one element's text in several chunks, for example around entities or buffer boundaries, so only the last chunk is left when endElement copies it into fields like pomRadioStanica.IME. The fix is to clear currentValue in startElement and append in characters. Resetting at start, rather than after each endElement, also stops whitespace between elements from leaking into the next value. The comment in endElement should then say the text is gathered since the element opened. Plain concatenation is fine for the short fields; a StringBuilder would be tidier but isn't needed. A test should feed an entry whose title contains an entity such as &amp; and check the full title comes back.

The file reader sizes its buffer from fis.available() and loops until read returns -1. With an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop spins forever. I'll guard the loop with dataArray.length > 0 and close the stream after reading. The same helper in Splash has the same pattern and needs the same fix. A test should read an empty file and expect "" without hanging.